This file refers to several library types and accessors through short opaque names: the scatter map types F_2 and Q_2 with methods such as a, b, c, i and a field e; the composition-locals holder AndroidCompositionLocals_androidKt.a and .b; the text value's value.a.a and value.b; and an array helper, kotlin.collections.g_2.X. Nobody can tell from those names what the crossfade-style content map, the string resource lookup or the ExtractedText builder actually do. That makes the code hard to review and risky to change. I want these spots to use the real, readable library API, with the same behaviour as today.

Three places in this file depend on names nobody can read. The animated-content routine in the abstract class s keeps a list of visible states and a map from each state to its composable content. That map is built as an F_2, read back through a Q_2, and used via a(key) for lookup, b(key) for get, c() for clear, i(key, value) for put and the field e for size. The helper n takes a resource id and reads two composition locals, AndroidCompositionLocals_androidKt.a and .b, with the second one cast to Context. The helper v builds an ExtractedText from a K1.z_2 value using value.a.a for the text and value.b for the selection. The visible-state list is seeded through kotlin.collections.g_2.X applied to a one-element array.

The cause is not a logic fault. The problem is only that the calls go through names which hide what they do. From how each is used, I am fairly sure what they stand for. F_2 is a mutable scatter map and Q_2 is its read-only form. The first local, which is read and then thrown away, is the configuration local, and the second is the context local. On the text value, a.a is the text and b is the selection. g_2.X wraps an array as a list. So I will move to MutableScatterMap and ScatterMap from androidx.collection, with containsKey, clear, set, the indexing operator and size. I will use LocalConfiguration and LocalContext, value.text and value.selection, and asList() on the array.

I could just rename the local variables and add comments, leaving the opaque types alone. But then the lookups would stay unreadable, and every reader would have to work out the mapping again. I thought about replacing the map with a plain HashMap or mutableMapOf. I decided against it because the composer caches this object through composerImpl.G() and a0(). Keeping the scatter-map family changes less. I am also careful about the LocalConfiguration read in n. It looks unused, but it probably makes the string re-read when the configuration changes, so it stays.

The conditions must keep their exact meaning. The reset check "size != 1 || containsKey(current)" must match the old "e != 1 || a(...)". The reuse branch must still need both the target state and the current state to be present. Otherwise it clears the map and refills it with one entry per visible state, in list order. A key with no entry must still give null from the get, so the empty group still opens and closes. The single-line flag in v still tests the text for a '\n'. partialStartOffset stays -1, and the selection start and end still come from E1.L_2.e and E1.L_2.d. I am also rewriting the comment that talked about "a returning true" so it describes the containsKey check instead.

Outside this file, the other modules seem to be going through the same clean-up. One file gets its own AndroidCompositionLocals_androidKt import from app.frameclock, and the callback handlers move onto real AppCompat and Glide interfaces. I still need to check that text and selection really exist as accessors on K1.z_2. I also need to confirm that MutableScatterMap accepts nullable Any? keys the way F_2 did, and that the imports resolve.

A test should pin down the content map. It should be reused when both states are present, and rebuilt in visible-list order when either state is missing. It should also be cleared when its size differs from one or when it holds the current state. Another test should check that n returns the same string as context.resources.getString for a known id. A last one should check v: text with a newline gives flags 0, and single-line text gives 1, with the selection offsets and the -1 partial start unchanged.